The helpers that handle parsed data and scan results are misspelled "ProcessDate" / "ProcessScanDate" throughout the app. This is misleading, since they handle data, not dates. They should be spelled "Data" consistently across the activities and fragment base class so the code reads correctly and is easier to search.

In ProcessingTaskActivity, the scan callback parses the reply into a Result with Gson and hands it to a private method called ProcessScanDate. That method then reads getSuccess and getMessage. The name says "Date", but nothing here touches dates. The same misspelling appears in other classes: ProcessDate in MainActivity, the match, news and my-match detail activities, and JaFragmentPage, plus ProcessScanDate in MainActivity. Header comments in some files mention ProcessDate as well. I'll rename each one to ProcessData or ProcessScanData, and fix the comments that refer to them.

These methods are private, so each rename only has to cover the declaration and its call sites in the same class, and behaviour stays the same. I still need to check that no subclass or reflection-based lookup relies on the old names. The JaFragmentPage method looks like the only one in a base class, and it is private too. A compile, plus a quick scan of any screen, is enough to confirm it.